The document preview class writes its colours as raw hex literals such as 0xFFFFFFFF and 0x00000000, which are hard to read at a glance. Express white and transparent by name so the intent is obvious and future edits are less error-prone, with no visible change.

Several places in PregledAndroid hard-code ARGB integers. The title TextView's text colour, the white fill that eraseColor applies to each page bitmap before strana.render (so pages without a background don't show the grey list through), and the text and background colours in the dugme helper are all opaque white or fully transparent black written as hex. A reader has to decode the alpha byte to tell 0x00000000 apart from black, so I want the named constants from android.graphics.Color instead. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so rendering stays bit-for-bit the same.

I could pull the values into private constants on the class, but the platform already names these two colours, and any other colours in the file may need their own review. The class already uses Bitmap, so the Color import probably needs checking or adding. No behaviour changes, so there is nothing new to test beyond the file still compiling. The page bitmap should still come out white under transparent content.